Money2 in app.model does not build against the protobuf-lite runtime. It extends GeneratedMessageLite and also lists GeneratedMessageLite as an interface, imports it twice, and calls or overrides members with unclear short names (t, u, f_2, b_2, D, a_2) that the runtime does not offer under those names. Its schema description is an empty string, so even a compiling class would not carry its amount and currency fields. Money2 should compile and behave like a normal lite message: building, serializing, parsing and default-instance lookup should all work with amount and currency intact.

Right now Money2 extends GeneratedMessageLite<Money2, Money2.Builder> and also "implements" GeneratedMessageLite, which is a class, so the declaration cannot compile. The nested Builder has the same problem: it extends GeneratedMessageLite.a_2 and implements GeneratedMessageLite. newBuilder calls DEFAULT_INSTANCE.t(). The runtime hook is an override named u taking a GeneratedMessageLite.f_2. The parser is built with GeneratedMessageLite.b_2, and registration goes through GeneratedMessageLite.D. I can't tell what those short names are meant to be, but they need to become the runtime's real API: createBuilder, dynamicMethod with MethodToInvoke, DefaultInstanceBasedParser, registerDefaultInstance, and GeneratedMessageLite.Builder. The marker interface should be MessageLiteOrBuilder. The duplicate GeneratedMessageLite import has to go too.

The field-info case is the deeper issue. It builds a RawMessageInfo from an empty info string, so the schema knows nothing about amount_ and currency_, and serialization would quietly drop both. I could keep constructing RawMessageInfo directly, but the base class's newMessageInfo helper is the usual path for generated code, and it lets me drop the RawMessageInfo import. The info string has to be filled in to describe the two entries in the objects array, in the same order.

Image, PriceAdjustment and UserProfile share this exact shape and need the same treatment. UserProfile also has an empty entry in its objects array that should name bio_. Other model classes probably need a look for the same pattern. A test should build a Money2 through newBuilder with a non-zero amount and a non-empty currency, serialize it and parse it back, and check that both fields round-trip. An empty currency should parse back as "". The test should also check that the parser obtained through dynamicMethod is not null and is the same instance on repeated calls. Finally, it should check that defaultInstance() returns the registered default.